The test suite repeats itself. StartTest and HomeTest each define their own copy of the helper that reads a TextView's text. SettingsTest and AdminTest each spell out the same DatabaseHandler and Lib_Obrifen_Common_Util calls to create the server's tables. These should be shared, so later screen tests stay short and consistent.

Right now StartTest and HomeTest each carry an identical static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest and AdminTest build the FareClientData and AndroidFCScanTXN tables by hand through Create_Specified_Struct and getCreateQueryFromArry with the Lib_Util_Database column arrays. Every test already extends AppTest, which owns app() and stored(), so I can move both helpers there as package-level statics. A shared utility class would work too, but it would add a second place to look for no gain.

The table helper takes a name and the String[][] column list, matching how the server's loaders leave the tables, so callers keep passing vFC_Columns_Ary_Name or vScan_Columns_Ary_Name unchanged. AppTest needs the TextView import, and the subclasses drop their local copies, with StartTest also dropping that import. Those that no longer use Lib_Obrifen_Common_Util directly can probably drop their now-unused imports too, once I check each file. The existing screen and table assertions should pass unchanged, which shows behaviour is preserved.